In the presenter factory for the hot brand list, the provider that supplies the `BrandInfoView` is called `repositoryProvider`. That name is misleading. The object it supplies is the view, not a repository, and it is passed as the second constructor argument of `HotBrandListPresenter`, right after the model.

Anyone reading the factory, or the matching factories for the home, hot and search presenters, could take it for a data-layer dependency. I want the naming to say what each provider actually supplies. How presenters are built and injected must stay exactly as it is.

`HotBrandListPresenterFactory` holds six providers. In `get()`, it builds the presenter from `modelProvider.get()` and `repositoryProvider.get()`. Then it injects the error handler, application, image loader and app manager through `HotBrandListPresenterMembersInjector`, calling each provider once in that order. The second provider is typed `Provider<BrandInfoView>`, so the name `repositoryProvider` contradicts its own type. The model already has its own provider, so nothing here is a repository. The name is probably a leftover from a template, and it misleads anyone tracing where the presenter's view comes from.

The fix is a straight rename to `viewProvider`, applied everywhere the name appears. That means the private field, the constructor parameter and its assignment, the argument in `get()`, and the parameter and forwarding call in the static `create`. The home, hot and search presenter factories have the same pattern, so I rename theirs in the same pass and keep them consistent.

I considered using a more specific name such as `brandInfoViewProvider`. I rejected it because the four factories share a structure, and one common name reads better across them. The comments in `get()` and on `create` already describe the view and the argument order, and they stay correct.

Nothing about behaviour moves. The field is private, and Java callers pass constructor and `create` arguments by position, so changing a parameter name breaks no call site. The argument order of both the constructor and `create` stays the same. One oddity is that `HotPresenterFactory` types its second provider as `HotModule` rather than a view type. Renaming it to `viewProvider` there is a bit questionable, and that type still needs a look, but it is outside this file.

Other files that refer to these factories should not need changes. I will still search the project for any lingering `repositoryProvider` references, such as modules or components.

A test should pin down the behaviour the rename must not disturb:
- the presenter receives exactly the object from the second provider as its view
- each of the six providers is called once per `get()`
- the injected fields are set after construction, in the documented order
- `create` produces a factory equal in behaviour to calling the constructor with the same arguments